The photo-wall and "see me" list adapters use unclear parameter and local names. Examples are `i` for a position or view type, `mContext` and `listImagedate` as constructor arguments, `mData`, `thumImage`, and `imagelist` for a single image. These names make the binding code harder to read and review. The wanted outcome is code that reads clearly, with no change in behaviour. That includes leaving the existing null-handling quirks as they are.

In IvMePhotoWallAdapter, `onBindViewHolder` and `onCreateViewHolder` both name their int `i`, even though one is a position and the other a view type. The constructor takes `mContext` and `listImagedate` and then assigns them to `context` and `images`. `setImages` takes `mData`. The bind code pulls the thumbnail URL into `thumImage`. I plan to rename these to `position`, `viewType`, `context`, `images` and `thumbnailUrl`. Those names match the RecyclerView callback conventions and the fields they feed. Because the constructor and setter parameters would then shadow the fields, every assignment has to keep the `this.` prefix. I also need to update the existing comment so it refers to `images` and not `listImagedate`.

The same cleanup applies to UserImageWallAdapter's two callbacks and to SeeMeListAdapter. There, `imagelist` actually holds a single `Image`, so `image` is the honest name, and every use inside the thumbnail/imageUrl branches has to follow. This is purely a renaming, so it should not change behaviour. The constructor still calls `images.size()` and will throw on a null list, and rows with a null image or thumbnail are still skipped. I am not touching either point here. Existing callers should be unaffected because Java call sites do not depend on parameter names. The main check is that everything still compiles. Any tests that exist should pass unchanged, since no logic moves.